In the cheap-product list on the index page, the free-shipping logo state is only recalculated when items are removed. It goes stale when items are inserted, appended or replaced. Then the logo shows or hides wrongly until the list is reset. It should stay correct after every kind of data change.

The adapter, IndexCheapProductAdapter, extends BaseCenterAdapter and already overrides remove(int) to call super and then checkExistFreeShippingLogo(), so removing an item refreshes whether any remaining product carries the free-shipping logo. The other mutation methods the base adapter offers are not overridden. These are addData with a single item at a position, with a collection, with a collection at a position, and setData at an index. After those calls the cached check probably reflects the old list. Paging with addData is the likeliest way for a newly loaded product with the logo to go unnoticed.

I'll follow the existing remove pattern: override each of those four, call super first so the list is updated, then rerun checkExistFreeShippingLogo(). I could hook the check into a single notify path instead, but matching the existing override keeps the adapter consistent and doesn't depend on base-class internals. It's worth checking whether setNewData or other remove variants elsewhere need the same treatment. A test should append, insert and replace a logo-bearing item and assert the flag flips.